In search, when loading the next page of results fails, for example because the network drops, the next pull-up quietly skips that page and asks for the one after it. Results go missing with no sign to the user. A failed load-more should retry the same page, so nothing is lost once the connection comes back.

The search result fragments raise pageIndex in onLoadMore before sending the request. The onError callbacks finish the refresh and load-more animations and leave pageIndex alone, and SearchAppFragment's fault does nothing at all. So after a failure the counter has already moved past the page that never arrived. The existing comment in SearchResultFragment even describes this skip. Rolling the counter back in the error path is the smallest fix. I only decrement when pageIndex > 1, so a failed first load cannot push the index below the first page. I leave the increment-before-request pattern alone rather than move the increment into the success path, because that would touch every fragment's request flow. The same rollback goes into all three fragments, and the comment gets updated to match.

In SearchActivityTest I add a case. It loads the first page of 10 results under "综合" and points DataInvokeUtil.ServerUrl at an unreachable address. It then drags up and waits for the fragment's pageIndex to return to 1. After that it restarts TestServer, drags up again and expects 13 items, which shows the second page was fetched rather than skipped.